When a meeting lacks camera or microphone permission, the app never shows the system's own permission prompt and goes straight to a custom "missing permission" dialog. If the user then opens the settings page, nothing resumes when they come back, and meeting setup stalls. The app should ask the system first and continue setup after the settings visit.

Right now PermissionHelper.requestPermission does three things. If the permission is already granted, it calls the callback with false. Otherwise it shows a dialog. If the user picks settings, it opens the app details page with startActivity and calls the callback with true. The callers in the speech and video meeting activities only go on (checkMicrophone, initCreateMeeting) when the callback gets false. So the settings path is a dead end: startActivity gives no way to learn that the user came back. The runtime request is also never made, so a user who would simply allow the permission still gets sent to settings.

My plan is for the activities to call ActivityCompat.requestPermissions first. They then use the helper from onRequestPermissionsResult, where the existing grant check already turns a grant into callback false. The helper needs a requestCode parameter and should use startActivityForResult, so the return from settings reaches onActivityResult. A grant or a cancel can then feed into that same onActivityResult path. Every caller of requestPermission must pass a code, and each activity's onActivityResult needs a look to make sure it handles 1000001 and 1000002. A test should check three things: a granted permission gives false and no dialog, choosing settings starts the activity for result with the given code, and cancel gives false.